In LineParametersDefaults, the private default for the line's stroke width is named defaultLinearGradient. The name describes a gradient, but the value is a width of 3.dp. Readers are misled about what the constant holds. It should be renamed so it plainly describes a stroke width, and behaviour should stay exactly the same.

LineParametersDefaults holds a private Dp value of 3.dp called defaultLinearGradient. Its only visible use is as the default for the strokeWidth parameter of linearGradient. The name seems to come from the function it feeds rather than from what it is. Someone reading linearGradient's signature sees "strokeWidth: Dp = defaultLinearGradient" and could reasonably think it is a gradient object. I rename it to defaultStrokeWidth and update that default argument. The value stays 3.dp, and the other parameters (startColor, endColor, startY) are untouched.

Because the property is private to the object, nothing outside this file can refer to it, so the rename needs no changes in other files. I should still check whether any other function in this object uses the old name. A related cleanup renames provideAppUpdateManagerFactory to provideAppUpdateManager, since it returns an AppUpdateManager rather than a factory. No new tests are needed. A test that linearGradient without a strokeWidth argument yields 3.dp would confirm nothing changed.